Several screens, this abuse report screen among them, listen for system locale changes. Each time the screen comes back to the foreground, it registers that locale listener again while the app's "LangSet" preference is false. The teardown step only removes the listener if the same preference is still false at that time. A listener can therefore be registered more than once, or left in place when the preference changes while the screen is open. Each screen should hold at most one registration, and destroying the screen should always release it.

Right now onResume in AbuseReportActivity registers myReceiver for LOCALE_CHANGED on every resume whenever "LangSet" is false. It does this even when the app-level isLangChange check has just called finish(). onDestroy then reads "LangSet" again and unregisters only if it is still false, and it catches IllegalArgumentException for a receiver that was never registered. This has two faults. Repeated resumes register the same receiver again and again, even though onDestroy calls unregister only once. And the pairing depends on the preference holding the same value between resume and destroy. If it turns true in between, a registered receiver is never removed.

I'll track registration in the activity itself with a boolean. onResume registers only when the preference is false and the flag is not set, and then sets the flag. onDestroy unregisters only when the flag is set, and clears it first. I could also move registration into onCreate, or pair it with onPause. But the existing comments depend on the receiver still being registered after finish() in onResume, and on onDestroy doing the removal, so I keep that lifecycle and only make it idempotent. I keep the try/catch as a safeguard.

The same pattern sits in FeaturesFragmentActivity, CitiesActivity, OfferBrandsActivity and EmailOfferDealer, so they get the same treatment. Others may need a look too. A test should resume the activity several times with LangSet false and check there is a single registration. It should also flip LangSet to true before destroy and check the receiver is still unregistered. A further case: LangSet true from the start means no register and no unregister call.